The parcel-reading helpers that Scope's Parcelable creator uses live on UiUtils. That class's name says nothing about parcel decoding, so the creators' reading code is hard to find and hard to reason about. The reading calls should go through a dedicated reader class named for what it does. Every creator should get the same move, and the decoding behaviour must stay the same.

ScopeCreator.createFromParcel takes the object's end offset from the header read. It then loops while dataPosition is below that end, reading each field header and switching on its low 16 bits. Field 1 goes to version as an int, field 2 to scopeUri as a string, and anything else is skipped. Afterwards validateHeader checks that reading stopped at end. All of these calls are static methods on UiUtils, which is a misleading home for them. The sibling creators for Status, Credential, AuthResult and IntPairBundle have the same problem.

I'll point every call at SafeParcelReader in com.google.android.gms.common.internal.safeparcel and add the import. Method names and arguments stay exactly as they are. That keeps the change mechanical and leaves behaviour alone. The creators call differently named end checks (validateHeader, ensureAtEnd, finishObject, finishHeader, validateEnd). I'm not unifying those names here. I still need to confirm that SafeParcelReader provides each of them with the same semantics. A round-trip test should pin down that a Scope with a version and a URI reads back intact and that unknown field ids are still skipped.